The widget style object stores the chosen feed site and the auto-feed toggle under the misleading field names `sizeMode` and `visible`. Anyone reading the widget code is led to think these fields deal with sizing and visibility. The names should say what the fields hold, and behaviour should stay exactly the same.

In this activity, the action list and `shareVerse` look up the current verse through `FeedRepository.getFeed(style.sizeMode)`. The JSON keys `feedAuto`/`feedSite`, the switch over site numbers in the feeds list, and the setter that clamps to 1–4 or else 0 all show that `sizeMode` is really the feed site and `visible` is the auto-feed flag. Nothing is broken. The names simply invite mistakes, such as someone treating `sizeMode` as a layout setting next to `width`/`height`.

I'm renaming the fields in `ShapeStyle` to `feedSite` and `autoFeed`, and the setter to `setFeedSite`. Here I only switch the two lookups. The job service, the serializer and deserializer, the feeds list and the configure test need the same switch. The JSON keys stay as they are, so saved presets still load. The comment in `FeedsLayout` still mentions sizeMode, which I should probably fix too. The tests should still pin that a saved preset round-trips `feedSite` as 1 and that the tap actions still start their screens.